The class that holds the home feed's rows is still called BlockedUserStore, but it does much more than track blocked users. It also serves user stack rows, recommended rows, the discovery banner and whether discovery is on, and it removes stacks. The misleading name confuses readers of every feed caller. The class should get a name that matches its role as the home feed's state, and nothing else about its behaviour should change.

Callers reach this singleton through getInstance() for blockUser, removeStack, getUserStackRows, getRecommendedRows, getDiscoveryBannerRow and isDiscoveryEnabled. BlockUserCallback only uses blocking as one step: after the server confirms, it records the block, drops that user's reactions from ReactionStore, shows a toast if the context is non-null, and always refreshes the adapter rows from the store. Only blockUser relates to blocking. The rest of the surface is plainly the home feed's row state, so I'm renaming the class to HomeFeedStore rather than splitting the blocking logic out. Splitting it would touch behaviour and ordering, for example whether the block is recorded before the refresh, and that carries more risk for a naming fix.

The rename has to reach every import and call site: this callback, DeleteStackCallback, ReportResponseHandler, the two refresh tasks, HomeMagicFragment and FeedTest, plus probably the class file itself and any other users. Method names and call order stay as they are. The existing FeedTest scenario, with blocked rows kept out, the banner present and the badge count, should still pass under the new name. It blocks a user through the store before the feed loads, but it only waits for four items and the banner and never checks that the user's row is absent.